TransactThread's constructor parameters and run() locals have meaningless generated-style names such as paramIBinder, localParcel1 and localRemoteException. They hide which Parcel is the request and which is the reply, so the binder call is hard to read and review. The wanted outcome is role-based names that match the cleanup under way in the SDK's other helper classes, with behaviour left exactly as it is.

Right now run() obtains two parcels and writes the "CashierPayService" interface token into the first. It passes both to binder.transact with code 272, then reads an exception and a string from the second and sends that string to the handler in a Message. A RemoteException is printed and an empty Message is sent. The finally block recycles both parcels. With the names localParcel1 and localParcel2, a reader has to trace the calls to see that one is the request and the other is the reply. I am renaming them to data and reply, following the Binder.transact convention. The exception becomes e and the Message becomes message. The constructor takes binder and handler and assigns them through this., which is the pattern used in ClosePayTask and PayCallBackTask.

This is a pure rename. The transaction code, the token string, the order of the calls, the reply-first recycle order, the early return and the synchronized modifier all stay as they are. I need to check that every use of a renamed local is updated, including both recycle calls, so that nothing still refers to an old name. No behavioural test is needed beyond the existing code still compiling.